The shared UI helper in the util package is called UiHelper, which is out of line with the other utility classes there (DeviceUtils, FileUtils). Callers across the app should reach the same keyboard, toast, message and rotation helpers under a consistent *Utils name, with unchanged behaviour.

Today this dialog imports id.mit.ineom.mobile.android.util.UiHelper and calls UiHelper.showKeyboard(requireActivity(), editText) once the name dialog is shown. Some of its neighbours in the package, such as DeviceUtils and FileUtils, follow a *Utils naming convention, though StorageDirs beside it does not, so UiHelper is not the only odd one out. The fix is to rename the class to UiUtils in the same package and update every reference. I prefer a plain rename over leaving a UiHelper alias that delegates to the new class, because two names for the same helpers would keep the inconsistency alive. This is a mechanical change. The call sites keep the same method names and arguments: showKeyboard, hideKeyboard, hideKeyboardFromView, showToastRes, showInfoMessageRes and rotateView.

Both Kotlin and Java callers need their imports and call sites switched, including SearchListFragment, PhotoFragment, VellaRioFragment, TicketPhotoFragment2 and WarehouseGoodsListReview. I still need to search the project for leftover UiHelper references, including any in XML or reflection. No new test is needed beyond a clean compile and a quick check that the keyboard still appears when this dialog shows.